When a panel is reconfigured to sit on a different edge, for example moved to LEFT, its handle keeps drawing as it did for the edge the panel was constructed with. The handle should draw correctly for whatever edge the panel is moved to, so a repositioned panel does not look broken.

In setPanelConfiguration, PanelView stores the new mPanelType and mHandlePosition and calls initPanelViewsRules, which rebuilds LayoutParams for every view. The comment there admits that the buttons keep the panel type they were built with. Only the slider gets the new type through setPanelType, and later open and close animations read the new mPanelType. So the handle is laid out on the new edge but still draws for the old one. The lock and about buttons draw the same on every edge, so the handle is the only button that needs updating. The handle seems to have a setPanelType of its own, so I will call mHandleButton.setPanelType(mPanelType) next to the field assignments, before the rules are rebuilt, and reword the comment to match.

The test should attach a panel, reconfigure it to LEFT with handle position START, and check that the handle's internal mPanelType is now LEFT. Reflection is the simplest way to read it. That pins down the missing propagation without depending on how the handle renders.